The view-binding classes for our list-item layouts, including the quick response chip, still import layout and view IDs from an old resources package and look up child views with a homegrown finder helper. We want them to use the app's current resources package and the standard AndroidX view-binding lookup, so that all bindings follow one convention and stop relying on legacy helpers.

Right now ItemQuickResponseChipBinding pulls ViewIds and LayoutIds from res, inflates the layout through LayoutIds.item_quick_response_chip, and finds item_text with ViewFinder.find inside the missingId block. If the view is missing it breaks out so the error path can report it. The other item bindings do the same thing with slightly different finder methods (find, findViewById, findChildViewById), and some of them import from oddly named packages. That inconsistency is the real problem, so I'm moving them all to one convention instead of patching each one separately.

In this file I'm importing ViewIds and LayoutResources from app.resources and switching the lookup to ViewBindings.findChildViewById. The inflate-without-attach behaviour and the null check that breaks to missingId stay as they are. The ErrorReporter import doesn't change. I still need to check that LayoutResources really exposes item_quick_response_chip. A test should confirm that bind returns a binding when item_text is present and goes down the missing-ID path when it is absent.